The shared network client's accessors are named getInstance1 and getMyApi1. The trailing "1" suggests a second client or API exists when there is only one, which confuses anyone reading or calling it. I want plain, conventional names that every screen calls the same way, with no change in behaviour.

UrlFile is a lazily created singleton. Its static synchronized accessor builds the instance on first call and returns it after that. The instance holds one Retrofit-built MyApi, which a getter hands out. Every request in the app goes through that chain, for example changePassword and dcreateKey in ConfPasswordActivity, userLogin in Login, and the games, wallet and status calls in ABActivity. The "1" suffix serves no purpose because there is no unsuffixed variant, so I am renaming the two methods to getInstance and getMyApi.

I could keep the old names as deprecated aliases, but that would leave two names for the same thing, which is the confusion I'm removing. So I rename in place and update every caller. I still need a project-wide search for the old names, since other activities probably use them too and any one I miss breaks the build. The body is unchanged: same null check, same synchronization, same myApi. The build compiling is the main check. A small test should also show that repeated getInstance calls return the same object and that getMyApi is not null.